In the material management list, the current page index moves forward as soon as a product list request is sent, even if that request never finishes. When a load-more or reload fails or is cancelled, the next load-more skips or repeats pages. The page position should change only when a list response actually arrives, so paging stays consistent.

Right now the product list method sets pageIndex before it disposes the old productObserver and creates a new one. If pageSize is "10" it takes the requested page. Otherwise it takes pageSize / 10, so a size of 30 gives 3 and the next load-more asks for page 4. Because this runs before the request is even made, a request that errors, or that gets disposed when a newer one replaces it, still leaves pageIndex pointing at a page that never loaded. The next load-more then builds on that page.

I'll move the same calculation into next() on the new observer, ahead of the total handling, so only a delivered response updates pageIndex. The calculation itself and the multiple-of-10 rule stay as they are. Page and pageSize are method parameters, so I need to check that they are final or effectively final for the anonymous class to capture them. A test should show that after a failed or disposed request, pageIndex keeps its earlier value. After a successful reload of size 30 it should be 3.